When a page loads several images, only the first batch reaches the sniff dialog; later images the page requests are silently dropped until sniffing restarts. Downloaded image names also come out with a doubled dot before the extension. All sniffed images should be listed and saved under clean names.

In ImageDownDialog, the image-add path returns early when isImageAddAllowed() is false. Right after that check it sets imageAddAllowed to false. The comment explains that the gate stays closed until the consumer handles an image or startSniffing reopens it. So when a page asks for its images in several batches, only the first gets through and every later one is ignored. I want to stop closing the gate there and keep only the existing check, so each batch the app hands over is added. The early return on isImageAddAllowed() stays, so whatever else opens or closes the gate still applies.

When the download entry is built, fileName is assembled as image_url_, a random string, a dot, then suffix. Suffix probably already carries its leading dot, which gives names like "x..jpg". I should confirm that against the suffix's source before dropping the literal dot. A test should sniff several image URLs together and check that every one is listed and downloaded, each with a single dot before the extension.